On the order details screen, two things go wrong. Returning from a screen opened with request code 10001 does not refresh the order or tell the previous screen that something changed, so the data shown is stale. Also, an exchange-gold payment success message can crash the screen when no payment dialog was ever opened.

Today onActivityResult handles only 100002 by calling setResult(100, …) and smartRefresh.autoRefresh(). Request code 1000 is handled only with result 100. A screen launched with 10001 comes back and nothing happens, so the order details stay stale and the caller never learns the order changed. I want 10001 to behave like 100002, so I add it to that same condition. It refreshes whatever the resultCode is, as 100002 already does. I should still check which screen uses 10001 and whether its result code matters, but matching 100002 looks intended.

In Item, the branches for "zf_order_exchange_gold" and "dd_order_exchange_gold" call payDialog.dismiss() without a check. These messages can probably arrive when payDialog was never created, for example when payment starts elsewhere, so this throws a NullPointerException. A null check before dismiss keeps the rest of each branch unchanged: setResult, then navigation or refresh. A test should cover two cases: returning with 10001 triggers a refresh and result 100, and both gold messages with a null payDialog finish without crashing.